The patrol/running check detail screen misbehaves offline. If the network is down but no cached task was passed in, the screen can crash. In cached patrol mode the operating life is never shown, and the photo area stays visible even when there are no photos. Offline viewing should work cleanly.

The method that builds the layout checks network availability again, separately from initView, and takes the offline branch whenever the device is offline. That branch reads from cacheTaskContent, which initView only sets in certain cases. If connectivity changes between the two checks, or no cached task was supplied, cacheTaskContent is null and the offline path would probably throw. I'll make the online branch also run when cacheTaskContent is null. That keeps the offline branch limited to the cases where its data exists. I prefer this over null checks scattered through the offline code, and over caching the first network result, which would change how initView and this method relate.

In the offline branch, the patrol case (pageType == 1) hides runningHourLayout. It never fills hourView, though the online patrol path shows the operating life there. I'll set hourView from cacheTaskContent.getOperatingLife(). When the cached task has no images, photoLayout is left visible and empty, so I'll hide it in that else case. Tests should cover offline with a null cache taking the online path, offline patrol showing the operating life, and offline with no images hiding photoLayout.